The SDK's state-machine code no longer compiles against the newer KStateMachine library, which moved its types and helpers out of the root package into sub-packages. The code should build again on the new version so the upgrade can go ahead. It should keep the same transition behaviour, in particular where a characteristic-data notification leads.

This file defines checkCharacteristicData as an extension on EventAndArgument<Events.OnCharacteristicDataChanged> and returns a TransitionDirection through targetState. All three come from ru.nsk.kstatemachine. After the library upgrade those names live under ru.nsk.kstatemachine.transition, so the old imports no longer resolve. I retarget the imports and turn the setAValue call into an aValue assignment. The logic and the target state, States.CommunicationReadInput1SendHashKeyed, stay the same.

The same upgrade touches bleSessionManager. In the command-with-input branch, this code and the parallel CharacteristicDataChangedHandler both switch from calling setAValue(...) to assigning the aValue property directly. The value stored is still data.value with its first two bytes dropped. In the random-changed direction, the assignment to randomReaderValue turns into a setRandomReaderValue call instead. I still need to check that the session manager's declarations match both forms. Other files need the same package moves, with state helpers going under state and the machine under statemachine. A test should confirm that this branch still stores the trimmed bytes and still targets CommunicationReadInput1SendHashKeyed.